The match job test refers to `java.util.Collections` by its full package name inside an assertion, while everything else in the file is imported at the top. This is inconsistent and harder to read. Tidy it to match the file's usual style without changing what the test checks.

In MatchJobTest, the assertion that "Switch team" appears exactly once in the detail screen's texts counts it with a fully qualified `java.util.Collections.frequency` call. The rest of the file pulls its types in through imports, such as `Intent`, `Uri`, `View`, `R` and `JsonObject`. So the inline package name stands out and makes an already long assertion harder to scan. Nothing is functionally wrong. This is purely a readability and consistency cleanup.

I am adding an `import java.util.Collections;` beside the other imports and shortening the call to `Collections.frequency`. The assertion message, expected count and target string all stay the same. I need to make sure no other class named `Collections` is imported in this file, because that would clash. The file probably compiles without one. Behaviour is unchanged, so no new test is needed. The existing test should simply still pass. A similar small tidy-up of stray blank lines in MyMatchesJobTest fits the same pass.